The communication center page class has an unclear name, FenroNixPage, that does not say what the page is. It should be renamed so its name describes the communication center, and every reference to it across the app should follow, so the code is easier to read and navigate.

In this list page item, the code that fetches person details checks whether `parentPage` is the communication center page. If it is, it posts a `MatchPersonViewedEvent` on the EventBus with the realm id and connection status. Otherwise it counts the view locally. The type it checks is still `FenroNixPage`, and the import pulls it from `app.communication`. The page class itself, its fragment, its tab type and its factory wiring are being renamed to CommunicationCenter names, so this file has to follow. Otherwise it stops compiling, and the `is` check would point at a name that no longer exists.

I am only switching the import and the type check. The behaviour does not change: communication center views still go through the event bus, and every other parent page still takes the local path. I should still search the project for any remaining FenroNix references in other page items. A test should pin down that a parent of the renamed page type still gets the event posted.